On the pastoral activities screen, when loading the activity types or the activity list fails (for example, no network), nothing happens and the user sees an empty screen with no explanation. A failed request should show the user a short message saying what went wrong.

PastoralActivitiesFragment makes two Retrofit calls, one returning ActivityTypeBean and one returning GetActivityBean. Both onFailure callbacks are empty, so a failed request leaves the filter or list empty with no feedback. I want both failures to show a toast. The project's base util package already has ToastUtil, and ToastUtil.toasts(context, message) keeps the toasts consistent with the rest of the app. I'll use that rather than calling Toast directly, and pass t.getMessage() so the user sees the reason.

There are two edge cases. First, getActivity() can be null if the fragment is detached by the time the callback runs. I should check whether ToastUtil handles a null context, and probably guard with isAdded() if it doesn't. Second, t.getMessage() can be null. A test should simulate a network failure on each call and check that a toast appears and nothing crashes.